The languages settings screen, like its sibling screens, extends a base class named h_2 and calls single-letter action bar methods (m, n). These names are unclear, so the screen is hard to read and hard to keep in line with the standard AppCompat API. It should use the standard, readable AppCompat names and behave exactly as it does now.

Right now MayaLanguagesActivity extends h_2 from androidx.appcompat.app. In onCreate it sets the toolbar as the support action bar, then calls supportActionBar!!.m(true) and supportActionBar!!.n(). It also sets up the two CustomCheckBox fields. Because the names are unclear, nobody can tell what the screen inherits or what those two calls do to the toolbar. From the way they are used, I read m(true) as enabling the home/up affordance and n() as showing the bar, which means AppCompatActivity, setDisplayHomeAsUpEnabled(true) and show(). I'm renaming these in place and keeping the call order, because the action bar only exists after setSupportActionBar.

The premium and font-style activities get the same renames, plus Prefs and the R import in the font screen. Other files probably need the same treatment, and I still need to check them. A test should confirm that the screen opens with a visible toolbar, that the up arrow is enabled, and that pressing it still goes back through onOptionsItemSelected.